Some `ReferralManager` methods that return `Result` (`fetchInviteCode`, `fetchReferralStatus`, `copyText`) do not appear under those plain names on the JVM. Code outside Kotlin that looks them up by name cannot find them. They should be reachable under their plain Kotlin names.

`fetchInviteCode`, `fetchReferralStatus` and `copyText` are suspend member functions that return Kotlin's `Result`. Because `Result` is an inline class, the Kotlin compiler mangles the JVM names of functions that return it, adding a hash suffix. Kotlin callers don't notice this. Anything that resolves these methods by their plain name does: Java callers, reflection-based wiring or mocking, and keep rules in shrinker configs all fail to find them. Their behaviour is fine. It is only the binary names that are the problem.

The least invasive fix is to put `@JvmName` on each function with its own Kotlin name. That pins the JVM name without changing the signatures. Dropping `Result` for a plain return type or a wrapper class would touch every Kotlin caller and lose the existing failure semantics, such as `copyText` turning clipboard exceptions into a failed `Result`. The annotation is only allowed on final members. `ReferralManager` isn't marked `open`, so that holds. On the JVM the methods still take a `Continuation` parameter and return a boxed value, so non-Kotlin callers probably still need to account for that. A test should check through reflection that methods named exactly `fetchInviteCode`, `fetchReferralStatus` and `copyText` exist on the class.